The image helpers in Utils are named with a typo: geMerchantImage and geOutletImage instead of getMerchantImage and getOutletImage. Every call site that loads a merchant or outlet image repeats the misspelling, which makes the helpers hard to find and read. The helpers should carry correctly spelled names everywhere, with no change in behaviour.

Each place that builds a merchant image URL calls Utils.geMerchantImage, and OutletAdapter also uses Utils.geOutletImage. In this file that happens three times: in the deal row, in the outlet row that then calls ImageLoader.loadCenterCrop, and in the second outlet row that loads through PicassoX with the category logo as the error fallback. The names are simply misspelled. The fix is to rename the helpers in Utils to getMerchantImage and getOutletImage and update every caller. I will not keep the old names as deprecated aliases. This is internal app code, so leaving both spellings in place would only prolong the confusion.

The call sites are spread across many adapters and activities, including the coupon screens, QuickPayQrActivity, SubExpCardAdapter and DealDetailsActivity. Comments that mention the old name, such as the one in CouponClaimSelectWalletActivity, need updating too. Callers that pass a possibly-null merchant keep doing so, because the helper body is unchanged. The compiler catches any caller I miss, so a clean build, plus a grep for "geMerchantImage" and "geOutletImage", is the real check. No new test is needed beyond confirming that images still load as before.